The stream-to-byte-array loop in ProfilePicUtils uses unclear names. The read count is called `l`, which is easily mistaken for the digit 1, and the temporary array is called `_buffer`. This makes the buffer-growth logic harder to review. The loop should use descriptive names, and its behaviour must not change at all. Matching parameter renames in KeyConstants and EDUrl belong to the same cleanup.

The loop reads the input stream in 1024-byte chunks into `bufferChunk`. It skips zero-length reads. When `byteReadBefore + l` exceeds `buffer.length`, it allocates an array twice that size, copies the existing bytes into it, and then appends the chunk. Nothing here is broken. The trouble is that `l` looks like `1` in `byteReadBefore + l` and in the arraycopy calls. The leading-underscore `_buffer` also reads like a field or a throwaway, when it is really the grown replacement for `buffer`.

I'll rename `l` to `bytesRead` and `_buffer` to `grownBuffer`. Both are local, so the rename touches only this method: every use of the read count in the condition, the sum, the copy length and the offset update, plus the three uses of the temporary array. I'm deliberately not swapping the loop for a ByteArrayOutputStream or changing the doubling strategy, because this is meant to be a rename only. The existing comments still match the logic. A test should confirm that the bytes read back from streams of 0, 1024 and 3072 bytes are identical to what they were before.